The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The lookups need to use the regular view IDs so that binding resolves `layout_no_data`, `rvTaskExecutorView` and the other views against the IDs the layouts declare.

In `FragmentTaskExecutorListTabBinding.bind`, the missing-ID block takes `layout_no_data` and `rvTaskExecutorView` from `R.id_2`. The name `id_2` is unclear. The layouts' views are normally addressed through `R.id`, and it is probably `R.id` that the layout XML populates. If `R.id_2` isn't the class that holds these IDs, or holds different values, `findChildViewById` could miss views, or the class may not even compile. The fix is to point every lookup at `R.id.<name>`. I keep the names, the lookup order, the nested `LayoutCommonNothingBinding.bind` call and the `break missingId` behaviour as they are, so the error still reports the first view that is missing.

The same `R.id_2` pattern appears in other binding classes, including `ViewDownloadPagerBinding`, `FragmentTaskAttachmentBinding`, `FragmentContactFederationBinding` and `ItemTabCustomBinding`. They all need the same replacement, and so do comments that quote `R.id_2`. I still need to check the rest of the project for any remaining `id_2` references.

A test should bind each layout and confirm that every field is non-null. It should also remove a view and confirm that the exception names the right resource.